The loudspeaker message fragment always needs a message callback when it is created. That blocks use in places that don't care about the typed text, and it makes a no-argument-style creation awkward. The fragment should work with or without a listener for typed messages.

Right now LoudSpeakerFragment takes msgCallBack as a non-null function type and calls it directly in afterTextChanged, after updating textV with the "$integer / 30" counter. Any caller has to supply a lambda even when it has no use for the text. Some creation paths probably have none to give, for example a fragment recreated by the system, which generally wants a constructor that can run without real arguments.

I'm making the parameter a nullable function type and calling it through a safe invoke. When no callback is passed, typing still updates the counter and nothing else happens. I'm not adding a default no-op lambda because null says "no listener" more plainly. Existing callers that pass a lambda keep compiling, but construction sites in other files still need a look to see where null should now go. A test should check that editing text with a null callback still updates the counter without crashing, and that a supplied callback still gets the text.